The OTAU response listener builds an almost identical access point notification in nearly every branch of its switch over response types. Only the notification type differs, and the same access point id, caller id and -1 are repeated each time. That makes it easy to get one branch subtly wrong when something is added or changed. I'd like the listener reduced to the part that actually varies. The notifications published on "backend.notification.hmip" must stay exactly the same for every response type, including the device-level unreachable notification for NO_REPLY.

Right now otauResponseReceived declares an AccessPointNotificationDTO variable and assigns it in every case. ACK, TIMEOUT, DUTY_CYCLE, BUSY and the default each build a new AccessPointNotificationDTO from the event's access point id, CALLER_ID, -1 and a different BackendNotificationType. NO_REPLY is the exception: it assigns a DeviceNotificationDTO with a null device and UNREACH, which the variable only accepts because DeviceNotificationDTO is probably a subtype. A single publish at the end sends the JSON. The only thing that really changes between cases is the BackendNotificationType, so that is all the switch should work out.

My plan is to let the switch pick a BackendNotificationType and then build one AccessPointNotificationDTO after it. NO_REPLY doesn't fit that pattern, so that case publishes its DeviceNotificationDTO itself and returns right away. I could instead carry a flag out of the switch, or keep the base-typed variable for that one case. Both would keep two ways of building the notification tangled together, and the early return makes the exception easy to see. The topic string now appears twice. That is acceptable, though it may be worth a shared constant if it shows up elsewhere.

The edge to watch is that NO_REPLY still publishes exactly once and still uses the device DTO, not the access point one. The default branch must keep mapping to RESPONSE_NAK. A test should drive each response type through the listener with a mocked event bus. It should check the topic, the exact JSON, and a single publish per event. NO_REPLY in particular must produce a device notification with UNREACH.